The ad-setup code in GalleryAllActivity stores the bottom layout (R.id.layout_bottom) in local variables named layoutSmarty. The name is unclear and does not match the view it holds, so anyone reading the pro-user and ad-display branches has to look up the id to know which container is meant. The variables should be named after the bottom layout they refer to, so the code reads clearly. Behaviour must stay exactly the same.

In the ad setup, three separate branches each look up R.id.layout_bottom into a local LinearLayout called layoutSmarty. When the "is_pro" preference is true, that layout is set to GONE and the method returns. In the AdView branch, the banner is added to it. In the branch that sets mAdType to 1, an ImageView is added with MATCH_PARENT in both dimensions. The code works, but what "Smarty" refers to is unclear, and it says nothing about the bottom container the variable actually holds. I want to rename it to layoutBottom so the variable matches the view id.

The repeated findViewById also suggests hoisting a single lookup above the branches or keeping the layout in a field. I'm not doing that here. The goal is readability without any change in behaviour, and moving the lookup would alter where and when the view is fetched relative to the early return. A plain rename in each block keeps every branch exactly as it is. Each declaration lives in its own block, so using the same new name three times causes no clash. I still need to check that no other identifier in those scopes is already called layoutBottom.

No other files change alongside this one, so I only need to keep the new name consistent within it. No new test is really needed beyond compiling. A quick check should confirm that pro users still see the bottom area hidden, and that both the banner and the image ad still appear in it for other users.